In the inactive-suppliers list, choosing "enable" from a row's popup menu can enable a different supplier than the one tapped. This happens when the list reloads while the menu is open. The request should always carry the Empresa id of the row the user actually tapped, so the wrong supplier is never enabled.

Right now onNoteClick keeps only the integer position. The menu listener reads listadatosclientes.get(position).getId() later, when the user picks the item. The list gets reloaded after each enable (mode 6 and a refresh). If it changes between the tap and the menu choice, that position can point at another supplier, which then gets sent to habilitar_proveedores.php. It can also point past the end of a shorter list. My fix is to resolve the datosclientes object once, at tap time, into a final local. The listener then uses that object's getId(). Re-checking bounds inside the listener would not be enough, because it would still pick whatever now sits at that index.

The disable path in the active-suppliers fragment has the same problem, and its update path reads proveedores by position too. Both should capture their values at tap time in the same way. A test should reload or reorder the list while the popup is open, then check that the Empresa id sent is the tapped supplier's id.